The i18n message accessor class in com.calbetra.i18n is being renamed from MessageBundle to Messages. Import2 and the other forms and import UI code still reference the old name. They need to point at the renamed class so everything compiles, and the lookups (such as the "import.file.title" chooser title) must keep working unchanged.

Import2 imports com.calbetra.i18n.MessageBundle and calls MessageBundle.getString("import.file.title") to get the title for the storage item chooser. It passes that title into chooser.chooseItem before checking the result with fileFilter.acceptFile. The class behind that call is being renamed to Messages. Once the old name is gone, this file fails to build. So I update the import and the one call site to the new name. The key and the surrounding chooser logic stay as they are. I'm not adding an alias or a deprecated MessageBundle shim, because a plain rename keeps one name in use and avoids two entry points that could drift apart.

The same rename runs through other copies of Import2 and ImportDialog, and through FormsDesktopFrame. Those also use getBundle().getString(...) and getMessage(...), so Messages probably needs to keep getString, getBundle and getMessage with their current signatures. That is worth confirming. A compile of the whole project, plus a check that the chooser title still resolves from "import.file.title", covers the risk.